The handshake lookup helpers in HandshakeServiceUtility fetch a GenericHandshake from the OSGi bundle context and never release it. Each lookup raises the service's use count, so the registry keeps counting the caller as a user indefinitely. Every lookup should release its hold on the service.

Both lookup methods look up GenericHandshake service references with getServiceReferences, cast the result of bundleContext.getService on the first reference, and return it. Nothing ever calls ungetService. OSGi keeps a per-bundle usage count that each getService call raises. Because these helpers run on every handshake lookup, the count only grows and the framework never treats our bundle as finished with the service. The second method returns the getService result straight away, so there is no point where a release could happen.

I keep the methods' signatures and callers as they are. Each method gets the service object, calls ungetService on the same reference, and then returns the object. The other option is to hand the reference to callers and make each one release it. That would mean changing every caller, and probably nobody would release it reliably. The trade-off is that callers hold an object whose registration our bundle no longer tracks, so I should check whether any caller keeps it for long. A test should do repeated lookups and check that the service's usage count for our bundle does not grow.